The Unity listener interfaces use parameter names that don't match what the values are. "avatarId" is really a display id. "userId" is really a native view object handle. In OnError, "type" is the error code and "errorCode" is the message. The names mislead implementers and should describe the actual values.

In IUnityEngineListener, OnUpdateFrameFromUnity calls its first argument avatarId. The avatar listener variant calls the same kind of value avatarId and calls the native view handle userId. OnError(int type, String errorCode) is worse, because it puts a string under the name errorCode. The class comment also says frame updates "carry no userId". Elsewhere the bridge already logs and handles this value as a "view object handle". IAvatarRenderer.addRenderView documents its long argument as the native view handle and its string as config text. Yet that method still names them displayId and channelId, and the wrapper uses userId and channelId.

I am only renaming, so signatures and types stay the same and every implementer stays source-compatible. The plan is to use displayId, viewObjectHandle, errorCode and errorMsg consistently across both listeners, the renderer interface, the wrapper and AvatarProcessImpl. I'll change NotifyEnabledViewId's parameter to viewId, and rewrite the engine comment to say it carries no view object handle. Once the renderer parameters are named properly, its comment is no longer needed. Behaviour shouldn't change, so a compile plus the existing callback tests should be enough. Any implementers elsewhere that read these parameter names still need a look.